The two-decimal amount formatter in FormatUtils breaks on large values. From ten million up, the text switches to exponent form, such as "1.0E7" instead of "10000000.00". Past the integer range, the amount itself comes out wrong. Amounts should always render as plain digits with exactly two decimals, rounded to the nearest cent, whatever their size.

Today setDoubleRoundTwo multiplies by 100, calls roundToInt, divides by 100.0 and takes the Double's toString. Two things go wrong. First, Double.toString uses exponent notation once the value reaches ten million. Second, roundToInt clamps anything beyond Int's range, so amounts above roughly 21.47 million collapse to the same wrong figure. The trailing check on indexCount then pads one-decimal results like "1.5" to "1.50", but it never fires on exponent strings, which always have more than one character after the dot.

I want to keep the existing scale-and-round idea, since it fixes the rounding rule. I'll switch to roundToLong so the range is no longer a practical limit, then build the text with BigDecimal.valueOf(temp1, 2).toPlainString(). That gives exactly two decimals with no exponent and no binary-fraction noise. I prefer this over String.format, which could bring in a locale-dependent separator. The indexCount padding becomes unreachable but is harmless, so I'll leave it and reword its comment. Negative amounts yield strings like "-0.05". NaN still throws from the rounding call as before. Tests should cover 1.234 → "1.23", 1.5 → "1.50", 0.0 → "0.00", 10000000.0 → "10000000.00", a value above Int range, and a negative amount.